The change-game record screens, including the Quavaria income list with its redeem action, still use the old record model from the `com.gh.zqzs.view.game.changeGame.record` package. Each screen should use the record type in `app.changegame2`, alongside `RefreshEvent` and `RecordKind`. This keeps every list, adapter and listener working with one consistent model, so records move between screens without mismatches.

`IncomeFragment` is a `BaseListFragment<ChangeGameRecord, ChangeGameRecord>`. It builds an `IncomeAdapter` and implements `IncomeAdapter.OnRedeemListener`, whose `onRedeem` takes a `ChangeGameRecord` and opens a `CommonDialog` to confirm redemption. The fragment already imports `RefreshEvent` from `app.changegame2`, but the record type still comes from the older `com.gh.zqzs.view.game.changeGame.record` package. I am moving the record model to `app.changegame2.ChangeQuavaRiaOutlay` across the change-game screens, so this fragment has to follow. Its generic parameters, `createListAdapter` return type and `onRedeem` signature all need to match the adapter, because the listener interface and `BaseListAdapter<T>` type are checked at compile time. The name `ChangeQuavaRiaOutlay` is unclear, but it is the type the sibling adapters now use.

The swap only works if `IncomeAdapter` changes at the same time. `IncomeViewModel` probably also needs to produce the new type, and I still need to check that. `ChangeGameRecordDetailFragment` keeps its old import alongside the new one, and I should look at whether it still uses the old type. The dialog and loading logic inside `onRedeem` stay the same. I also need to confirm that any fields the dialog reads from `data` exist on the new type. A test should confirm that redeeming an item still passes the correct record and position to the dialog flow.